After tapping "get code" on the registration screen, the button gives no feedback about when another code can be requested. It should turn into a disabled per-second countdown of the form "N秒后重新获取". After 60 seconds it should go back to an enabled "获取验证码". Without this, users can flood the code endpoint and cannot tell when retrying is allowed.

Today the register flow in the test types the phone number, clicks register_get_code and waits until the server has issued the code. Nothing checks what happens to the button afterwards. The wanted behaviour is a resend cooldown. The screen code probably needs a timer started once the request goes out. It should disable the button and rewrite its label each second, then restore the original text and re-enable the button when the time runs out. A main-looper-driven countdown fits Robolectric, because the test can advance time with idleFor rather than sleeping.

The test should pin down two states. First, right after the code arrives the button is disabled and its text matches a number followed by "秒后重新获取". I match with a regex so the exact remaining second does not matter. Second, after idling the main looper for 60 seconds the button is enabled again and reads exactly "获取验证码". The rest of the registration flow must still complete afterwards. That confirms the countdown does not interfere with entering the code and password.